Several methods in Warning compute a local parity value from the state counter and never use it. The same leftover locals appear in other classes. They add noise, trigger unused-variable warnings, and make the counter logic harder to read. Clean them up without changing behavior.

In Warning, each accessor advances the static counters. It computes a sum from isAppContext or stateCounter, stores the sum modulo 128 back, and then also computes a local parity as the sum or next value modulo 2. That parity local is never read afterwards. The returned value comes from the message or severity field, and the control flow comments speak of odd and even next values, not of this local. Deleting the three parity declarations therefore changes no observable result. The modulo operation has no side effects, and the stores to stateCounter and isAppContext stay exactly as they are.

I am leaving the counter arithmetic alone rather than simplifying it, so the values written to the static fields stay identical. The same dead parity locals exist in AppUpgradeBroadcastReceiver, Charsets and ReflectiveInvoker, and I am removing them there as well. A test should check that the message and severity accessors return the same results and leave stateCounter and isAppContext with the same values as before.